The data binding classes for the trusted-members add-complete screen, and similar screens, expose their bound variables such as `fragment` as public mutable fields. Anyone can overwrite them without going through the setter, so the binding never hears about the change. Callers should only be able to read a bound variable, and changes should go through the setter.

Right now FragmentTrustedMembersAddCompleteViewBinding declares `fragment` as a public field alongside the abstract `setFragment`. A caller can assign the field directly and skip whatever the concrete subclass does in its setter, which is probably dirty-flagging and rebinding. I'm making the field protected so the subclass can still write it, and adding a public `getFragment()` so existing readers still have a way to read it. I'm choosing this over making the field private, because the generated subclass implements `setFragment` and needs to assign it. Removing read access altogether isn't an option either, since fragments or tests may read it back.

The same pattern needs applying across the other binding classes: the login reset binding (viewModel, fragment) and the refer-contact complete binding (headerText, messageText, fragment, buttonText). Any code elsewhere that reads these fields directly still needs a look, because it will have to switch to the getters. A test should check that after `setFragment(x)`, `getFragment()` returns x.